Across the app, code reaches the application context through a getter-style helper, `getApplicationContext()`, from the base extensions package. This reads awkwardly in Kotlin. The base extensions should expose the context as a property, `applicationContext`, and every call site should use it. Behaviour must stay exactly the same.

Today MACActionEntityState imports `getApplicationContext` from the base extensions package. It calls it to reach `resources.getQuantityString` when it builds the movie or series count subtitle. Many other classes do the same, including CountdownSvodVM, MACCommunityVM, the selections data source, the review states and the player interface. The helper is being turned into a Kotlin property, `applicationContext`. The old function name probably stops resolving, so every caller has to move in the same change or the build breaks. That includes files I haven't opened yet, and I'll search the project for any remaining `getApplicationContext()` imports from that package.

Here the edit is mechanical: swap the import and replace the call with property access. The plural selection stays as it is, with the count used once to pick the plural form and once as the format argument. I need to keep the new top-level property from clashing with Android's own `applicationContext` synthetic property inside Context subclasses. Any behaviour test only needs to confirm the subtitle string is unchanged. Compiling cleanly is the main check.